In FontEffectButton, setEffectType takes a parameter named colorType even though it is a panel mode, and it uses a local called z. Both names mislead readers about what decides the layout and whether the color section is shown. Clear names are wanted so the method reads correctly, with no change in behavior.

Right now setEffectType(int colorType) stores its argument in mode. It then branches on mode to pick layoutKind and to set showColor. In the final else branch it uses a local boolean z that starts true and becomes false only when mode is 29, and showColor is then set from z. The argument is a panel mode, not a color type, and the doc comment already speaks of modes such as 29. A reader could easily think the parameter picks a color. z says nothing about what it holds.

I'm renaming the parameter to panelMode and the local to withColor, and nothing else. Every comparison, assignment and branch stays as it is, so mode, layoutKind and showColor come out the same for every input. A parameter rename doesn't affect Java callers, so no other file needs editing. Any existing test should still show mode 5 giving kindTwo without color, and mode 29 giving kindFour with showColor false.